Opening the generated PDF from the member registration pre-screen crashes the app when the device has no app that can view PDFs. The screen should stay usable in that case instead of crashing, so registration can go on without a PDF viewer installed.

The method that opens the PDF builds an ACTION_VIEW intent, sets its data from Uri.fromFile(file) with type "application/pdf", and passes it straight to context.startActivity. If nothing can handle that intent, startActivity throws ActivityNotFoundException. That exception is never caught, so the fragment takes the whole app down. The same situation is likely on emulators and stripped-down devices.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, doing nothing but leaving a comment that no viewer exists. Checking resolveActivity first would be the other option, but newer Android versions limit package visibility, and a resolver result can go stale anyway, so catching the exception is more reliable. Catching it silently means the user gets no feedback. A toast could come later, but for now the goal is only to stop the crash. The Uri.fromFile choice, and sharePDF with its own intent, stay as they are here and still need a look on their own. A test should start the view on a device with no PDF handler and confirm no exception escapes.